The logical-replication CDC source test still builds its database handle with the old JDBC connection wrapper. That wrapper is being replaced by a session type that carries optional context alongside the raw connection. The test needs to move to the new session type so it keeps compiling and exercises the same code path production uses.

Today the test starts a throwaway Postgres under libfaketime, opens a raw JDBC connection with DriverManager, and wraps it as a PgJdbcConnection stored in db. The source under test then reads replication slots through that handle. Other code is moving to DatabaseSession, whose constructor takes an extra leading argument before the connection, so the old wrapper probably no longer fits what the CDC source expects. I pass null for that first argument because the test has no surrounding context to supply, and that argument is probably optional.

I keep the raw jdbc field and the sql helper as they are, because slot creation and table setup still go straight through JDBC. I still need to check that the sql helper and any assertions that touch db compile against the new type's methods. I also need to confirm that DatabaseSession tolerates a null first argument on every path the test drives, including both the test_decoding and wal2json slots. The existing assertions on decoded rows stay the same and should pass without change.